The tax-type selection listener sets view visibility with bare integers: 8 to hide the tax value field, the discount field and labelThree, and 0 to show them. Anyone reading it has to remember what 0 and 8 mean, and a typo such as 4 would quietly produce invisible-but-present views. The same pattern appears in several other adapters and listeners across the inward and outward screens. I want these calls to read as plainly hidden or shown, with no change to which views appear for each inward type and tax-wise choice.

In the tax-type listener, choosing a non-applying tax clears taxValue, sets taxApplyStatus to "NotApply" and hides etTaxValue with setVisibility(8). A later block then decides the final state: for Invoice with gstItemWise it hides labelThree, etDiscountValue and etTaxValue, for Invoice with gstCompanyWise it shows all three with 0, and otherwise it hides them. Both comparisons ignore case. The literals are correct, since 0 is View.VISIBLE and 8 is View.GONE, but nothing in the code says so. One neighbouring adapter even carries a comment explaining the numbers, which suggests readers have needed the reminder.

I will swap each literal for the named constant, View.GONE or View.VISIBLE. I will not move these calls into a helper or collapse the branches into a single boolean. That would be tidier, but it changes structure at the same moment, and the two hidden branches are written as separate cases. Swapping literal for constant keeps the behaviour identical, because the constants compile to the same values. I must also keep the order intact. etTaxValue is hidden early and may be shown again by the later block, as the existing comment notes, and refreshTotals still runs last.

This file probably already imports android.view.View, since onItemSelected takes a View, but I need to confirm that. The same swap applies across the other inward and outward adapters and listeners, and some of them, such as ItemGroupAdapter and SezDetailsResponseHandler, will need the import added. Nothing new needs testing. At most, a UI check can pin down that for Invoice with gstCompanyWise the three views are visible, and for gstItemWise or a non-Invoice type they are gone.